The float task panel sets icon tints with bare integers. A plain `0` that means "no tint" reads like an unset value, not a colour. Readers should be able to see the intent directly, with exactly the same appearance for every mission state.

Right now the icon's tint depends on the mission state. A to-be-claimed mission (`status == 1`) gets `setColorFilter(0)`. The active mission also gets `0` when its task is not complete. Claimed missions, locked missions and a completed active mission get `0x80000000`, a half-transparent black that dims the icon. Only the literal `0` is unclear, so I am replacing it with `Color.TRANSPARENT`. That constant has the same value, zero, so the colour filter behaves exactly as before.

I am not switching to `clearColorFilter()`, even though the comment talks about "clearing" the tint. Removing the filter entirely is a different operation from applying a transparent one, and I want no behavioural change. I will update the comment to mention `TRANSPARENT`, and I need to check that `android.graphics.Color` is imported in this file. I am leaving `0x80000000` as a literal, because the comment already explains it. Related places that pass `-1` for white become `Color.WHITE`. A test should confirm that each status still produces the same tinted or untinted icon.